In the patient search results, each patient card shows the name, attendance number, summary line, record number, admission status, clinic name, mother's name and start date on single-line labels. When any of these is longer than the space available, as happens with long names, long status descriptions or narrow screens, the text is cut off. Staff then can't read the full patient or mother name, which matters when telling patients apart. Long values should wrap onto more lines inside the card so the whole text is readable. Short values should look as they do now, and the other patient search panels should behave the same way.

Each card in the result list is built from a set of `widgets.Label` instances. These are the patient name in `localLabel1`, "Nrº Atend.: " plus the id in `localLabel2`, and the optional summary in `summaryLabel` when `str4` is non-empty. They also include "Nrº Prontuário: " in `recordLabel`, the status in `localLabel3`, the clinic name in `localLabel4`, "Nome Mãe: " in `localLabel5` and "Dt. Inicio: " in `localLabel6`. Each one gets the same styling calls: alignment via `l1().n1((byte)2)`, bounds via `d1(...)`, then font, foreground and background through `l9()`. Nothing in that setup lets the text take more than one line. A plain label probably lays out on a single line and clips whatever doesn't fit, and that is the truncation people are seeing.

The smallest fix that keeps the layout is to build each of these as `widgets.SpanLabel` and leave everything else alone: the same text, the same style calls, the same parents and BorderLayout placement. A span label is meant to wrap its text over as many lines as it needs. I did think about alternatives. Smaller fonts would hurt readability on a phone. Ellipsizing or abbreviating values hides exactly the information that is missing today. Restructuring the card so every field gets its own full-width row would change the look for every patient, including the many whose values already fit. Switching the component type only changes things where the text overflows.

This only works if `SpanLabel` offers the same style accessors used here: `l1()` with `n1` and `d1`, and `l9()` with `S0`, `Q0` and `C0`. I still need to check that it really does. I also need to check that its text style applies the font and colours to the wrapped text, and not only to an outer container. The patient name and clinic name use `ui.Font.B(64, 1, 0)` while most other fields use `B(64, 1, 8)`, and both must still show.

There are a few edge cases. `localLabel3` starts as an empty-text label and is replaced only when `status` is non-null, so an empty span label still has to fill the status slot beside the record number rather than collapse. When `str4` is empty, `localLabel2` is placed alone through `BorderLayout.n(null, null, localLabel2)`. When it is present it sits in the same row as the summary, and there wrapping changes the row height, which the list's row sizing needs to absorb. The `id.toString()` and `patientId.toString()` calls still assume non-null values. That is unchanged, and I am not touching it.

The same card is built in the sibling panels as well, `PatientSearchPanel2` and the other search panel. They use the same labels for name, attendance number, status, physical info, record number and clinic. They need the same swap, including their imports and declared field types such as `field`, `attendanceField`, `recordField` and `statusField`. Otherwise one screen would wrap and another would still truncate.

For testing, I want to check several things. A patient with a very long name and mother's name should show the full text across several lines with the font and colour unchanged. Short values should still render on one line in the same position as before. A null status should still leave an empty slot next to the record number. An empty summary should still place the attendance number on its own. Scrolling a list that mixes wrapped and unwrapped cards should show each row tall enough for its contents, with nothing overlapping.